In the department business logic, every call to `PropertyUtil.getSchemaName` is wrapped in an explicit `(String)` cast. This happens in both the create path and the modify path. The method probably already returns a String, so the casts add nothing. They clutter the code and set off redundant-cast warnings in the IDE and the build. I want these schema-name lookups written without the needless casts. Behaviour must stay exactly the same: the same symbolic names resolve into the same fields at the same points.

In the create path, the method resolves seven schema names into fields right after the department check: `TYPE_DEPARTMENT`, `TYPE_POLICY`, `REL_DEPT`, `TYPE_COMPANY`, `TYPE_BUSINESS_UNIT`, `ATTR_ORG_ID` and `TITLE`. The modify path resolves `REL_DEPT` again. Each of these lookups is cast to `(String)`. I still need to confirm that `getSchemaName` is declared to return String. If it is, the cast is a no-op at compile time and only makes noise. If it returned Object, dropping the cast would stop the file compiling, so the signature check comes first.

I am keeping this to the cast removal and nothing more. I could pull the lookups into a helper or cache them differently, but that would change when and where the fields get assigned. That is a behavioural question and deserves its own change. I am also leaving the explanatory comments next to these assignments alone.

Other casts nearby stay as they are. The `(String)` on `DataelementMapAdapter.getDataelementValue` is probably needed, because that method likely returns a general object type. The `(String)"title"` cast on a literal is also pointless, but it sits on an unrelated call. I would rather keep this change focused on the schema-name lookups.

A test needs little here. The class must compile cleanly, and the existing create and modify behaviour should still resolve the department relationship and type names the same way. Any current tests around department creation and modification should pass unchanged.